Tests tap bottom-bar items by repeating the same find-the-view, perform-click, settle sequence everywhere. Some calls forget to settle, and WalletTest keeps its own private helper for the config item. Bottom-bar navigation in the tests should be one consistent step that always settles.

In AccountTest, logOutGoesBackToLoginWithTheIdFilledIn and backKeyQuitsOnTheSecondPressAndGoesBackElsewhere both call activity.findViewById(...).performClick() and then settle() by hand to reach the config and history screens. TipsTest does the same, and its service and member taps skip settle entirely. WalletTest has a private openWallet that only covers R.id.config, and most of its tip taps don't settle either. The duplication lets steps drift out of step with each other, so I want one protected helper in AppTestBase, nav(int item), that clicks the item and then settles. A per-test helper like openWallet would only move the copy around.

Switching every call site to nav adds a settle where one was missing. That should be harmless, but I should confirm that TipsTest's service/member checks and its dialog-count loop after history→tip still pass. The dialog loop probably benefits from settling between the two taps. No new assertions are needed, because the existing tests already check most of the screens the taps reach.